The date decoders in GregorianCalendarCoder, DateCoder and ISO8601Coder are full of redundant `(int)` casts on values that are already ints or widen to int on their own. This noise makes the bit handling hard to read. The code should read cleanly while decoding exactly as it does today.

In `decode`, every value from `input.readByte()` and the year from `input.readShort()` go through an explicit `(int)` cast before they are stored in an int local. Because Java widens byte and short to int implicitly, these casts add nothing. The same holds for the casts around `hours & 0x7F`, `milliSeconds & 0x3FF` and `seconds >> 10`. I drop the casts that do nothing and keep every mask, shift and `(short)` narrowing as it is, so the semantics stay exactly the same. The sibling decoders in DateCoder and ISO8601Coder get the same treatment, so the three stay parallel.

The risky part is sign handling. `readShort` is probably signed, so any seconds value of 32 or more comes back negative. After the arithmetic shift by 10, the `0x3F` mask recovers the 6-bit field. Implicit widening sign-extends exactly as the explicit cast did, so nothing changes. A round-trip test should check seconds values above 31, non-zero milliseconds, and an hour whose flag bit is set by encode.